Some names in the main note list code are cryptic. The adapter's bind method takes its position as `p`, the long-click listener holds a `Note` under the name `page`, and the adapter update task takes a bare `flag` that controls scrolling to the top. I want these renamed to say what they hold, so the list code reads clearly, with behaviour unchanged.

In `MainListAdapter.onBindViewHolder` the position parameter is called `p`. It is used to fetch the item, a second time in the note body section, and as an argument to `ActionClickListener` and `PageLongClickListener`. In `PageLongClickListener` the field is `page`, but its type is `Note`. It is assigned to `activity.folder` and passed to `NoteDialogContinuation`. In `UpdateAdapterTask`, `flag` only feeds `FlagTask`, and it stands for whether the list scrolls to the top. I rename these to `position`, `note` and `scrollToTop`.

These are pure renames, so nothing should behave differently. `position` also matches the name the method overrides from `RecyclerView.Adapter`. Callers that pass these by name would break. I need to check any named-argument calls to `UpdateAdapterTask` and `PageLongClickListener`, including the secondary constructor that still takes an unused position. `FlagTask` may have its own vague parameter name, which is probably worth a look. No new test is needed. A build plus the existing list tests should confirm that binding, clicks and long clicks still work.